When a surveyor starts a new-beneficiary survey after opening and leaving an existing site's survey, the verification checklist still shows the ticks from the previous new-beneficiary survey. Each new-beneficiary survey should start with a clean verification checklist, whatever was opened in between. Otherwise stale verdicts can be submitted for the wrong person.

When the survey report fragment opens, it always clears the scheme's param_datum. It clears the verification_data rows with an empty site_id only when the SITE_ID shared preference is empty. Opening a site's survey probably leaves SITE_ID set after the user backs out. The next new-beneficiary survey then skips the reset and inherits the earlier ticks. I will make the reset also run when user_type is "new", and keep the SITE_ID test for the other paths. That is narrower than clearing the preference on exit, which might break other screens that read it. The reset query only touches rows with site_id='', so real site data stays as it is.

Two related points need attention. First, the refresh that runs after a document is stored only calls notifyDataSetChanged on the question list. I will rebuild the verification list's adapter from verificationRows() there as well, so the checkboxes reflect the database. Second, handlerRefresh can still hold posted work after the view is gone. In onDestroyView I will drop its callbacks and messages and replace it with a fresh main-looper Handler, so nothing pending carries over into the next view.

The test should cover this path: new survey, tick Caste category, go back, open Dnyaneshwar Pawar's survey, go back, start a new survey. The checkbox must then be unchecked.